The API error parser does not build against the HTTP client and JSON library the app actually uses. It relies on response, body-reading and decode helpers that do not match Ktor or kotlinx.serialization. Failed Ktor responses should become an ApiErrorException carrying the real HTTP status plus the server's error code, message and detail. A body that is not a Huber error envelope must still produce an exception with the real status.

ApiErrorParser.parseError takes a ServerResponse and probably reads the body with readBodyText, both imported from the unnamed package. It then decodes with EmptyDefaults.json.decode and builds ApiErrorException with named arguments httpStatus, code, message and detail. EmptyDefaults.json is now a plain kotlinx Json with ignoreUnknownKeys, which has decodeFromString, not decode. The response type should be Ktor's HttpResponse, read with bodyAsText. I will import those two under the existing names with aliases, so the function body stays unchanged. I will also switch the call to decodeFromString. The exception's properties read as code (the status), errorType, message and errorBody, so its parameter names probably differ from the named arguments used now. I will pass the arguments by position: status, code, message, detail. I still need to check that the constructor order really matches.

The runCatching fallback stays as it is. Any decode failure yields "client.malformed_error_body" with the status in the message and a null detail. Because the parser is internal, a small public entry point has to forward to it. A test should drive it through a MockEngine with two cases. The first is a 409 envelope that carries an extra top-level key, which must be ignored, and an object detail; it should check the status, type, message and a detail field. The second is a 502 HTML body; it should check the status, the fallback type, the exact message and a null detail.